Some duty tests are racy, and one check is missing. The week's-duties test waits until a duty item has a task bean, but that wait passes at once, before the week's answer has arrived. The badge test likewise waits only for a populated grid, which can still show every badge unearned before the server marks the earned ones. Both then read data that may not be there yet. Each test should wait for the real server data it depends on. Separately, after a duty is finished, the test should also check that the main page's egg progress reflects it.

In the finishing test, after the reward dialog shows "+10 flowers", the server records the finished task and the main page's first item reports isFinished(). The test then idles for a second and checks that the detail closes. Nothing checks the egg view on the main page, which is the visible progress a parent sees. I want to idle briefly, about 300 ms, then assert that the textview_percent inside the eggview reads "1/3". This goes before the one-second idle that closes the detail, so the existing flow stays as it is. The total is probably the three duties the test server seeds for the week. I should confirm that before relying on the number.

The week's-duties test awaits safeSleeping.getTaskBean() != null. According to the item view, getTaskBean() builds an empty bean when none has been set, so the condition is true immediately. The test then reads getTask_id() and can get null when the week's answer comes after the age's answer. The age wait already passed, which adds to the confusion. The right signal is a task id on the bean, so I will await getTask_id() != null and add a comment explaining why. The later assertEquals("101", ...) then checks real data.

The badge test has the same kind of problem. MyBadgeListActivity fills the grid with every badge marked unearned before the server reply arrives. So "adapter present and more than one item" is already true while the earned flags are still missing. Clicking item 0 at that point would not show BadgeActiveDialog. I will also wait until the first BadgeEntry isActivation(). To reach it, I unwrap the StickyGridHeadersBaseAdapterWrapper with getWrappedAdapter(), because the grid's adapter is the wrapper and not the badge adapter. I use fully qualified names inline rather than touching the imports.

I am not changing production code for any of this. The fixes pin down ordering that the app already does, without making the waits looser. Each await should now fail if the server data never arrives, instead of passing vacuously.